A Sultgame object that is passed as a Parcelable, for example between activities or through an Intent, loses its app version name: the copy that is read back always has it as null. The version name should survive parcelling along with the other fields.

Today writeToParcel writes savefilecount, appversion and packagename after whatever comes before them. CREATOR reads the same fields back in the same order, but appVersionName is never written and never read. Every reconstructed Sultgame therefore carries a null appVersionName. That is probably why any screen that receives the object through a Parcel cannot show or compare the version name. The fix is to write appVersionName last in writeToParcel and read it last in createFromParcel. Putting it at the end on both sides keeps the existing read order intact. Parcel is positional, so the only real risk is the two sides drifting apart. I also update the CREATOR comment so it says five fields instead of four. A null appVersionName is fine, because writeString and readString carry null through.

A test should build a Sultgame with all five fields set and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that every field matches, including appVersionName. A second case should confirm that a null appVersionName still comes back as null.